The test classes for the nine men's board and the twelve men's board each carry their own copy of the same setup helper. It resets the process's Settings, builds a fresh level, and loads a board string with the counts of humans and zombies already placed. The two copies differ only in which level they construct. Any fix to that setup has to be made twice, and a test for another level would need a third copy. I want one shared way to start a game of any level with a given board, returning the concrete level type so tests need no casts.

Level3Test has a static level(String, int, int) helper. It calls GameDriver.freshSettings(), constructs a Level3, fills boardPositions from board(board), and sets humansPlaced and zombiesPlaced. Level7Test has a line-for-line twin of this helper that builds a Level7 instead, and it imports GameDriver.board only for that purpose. Level7Test already borrows humanTouches from Level3Test through a static import, so it leans on Level3Test's helpers anyway. The setup helper is the one piece it still duplicates.

The copies exist because the helper has to return the concrete type. The tests read fields such as millFormed, firstTouch, gameDraw and zombiesDeadCount, and call zombieTurn and checkGameState, on a variable typed Level3 or Level7. A helper that returned the base type would push a cast into every test. So the one helper needs to be told what to construct and has to give back that same type.

I'll make level generic over L extends GameLevel and have it take a Supplier<L> as its first argument. Call sites then pass Level3::new or Level7::new, and the compiler infers L from the constructor reference, so Level3 level = level(Level3::new, ...) type-checks without a cast. The alternatives are weaker. Passing a Class<L> and calling newInstance brings in reflection and checked exceptions for a plain no-argument constructor. Making Level7Test extend Level3Test would make it inherit and re-run every Level3 test. Moving the helper into GameDriver would work, but humanTouches already lives in Level3Test and Level7Test already imports from there, so keeping both together there is the smaller move. For this to compile, boardPositions, humansPlaced and zombiesPlaced must be reachable through GameLevel. That is probably already the case, but I need to check it.

Order matters. freshSettings() has to run before the Supplier is invoked, because a level's constructor probably reads Settings, and a new level must not see state left by an earlier test. The generic helper keeps that order: reset first, then newLevel.get(), then load the board. Tests that build a second level partway through, such as the mill-movement and game-end tests in Level3Test and both multi-board tests in Level7Test, still get a clean Settings for each call.

In Level3Test every call site gains Level3::new as its first argument, and nothing else changes. In Level7Test I delete the local helper, replace the now-unused static import of GameDriver.board with a static import of Level3Test.level, and pass Level7::new at each call. The static import works because the helper stays package-visible and static. I'll add a short doc comment so the next reader can see that it starts a new game in fresh Settings with the pieces as given.

This is a pure test refactor, so the existing assertions are what pin down the behaviour. Each Level3 test still has to pass with its board strings and placed counts unchanged. The Level7 tests have to pass too: the diagonal moves and mills, the full-board draw, the ten-loss ending, and the last-piece placement under its timeout. If they do, the shared helper constructs the right subclass and does not lose the Settings reset. If a later level gets tests, it can reuse the same helper with its own constructor reference.